The screen that lists the user's saved electronic business cards ("我的电子名片") calls the QMUI and recycler-adapter libraries through short, unclear method and class names such as h, v, I, P, L, w, b_2 and g. Nobody can tell what each call does without digging. These names are also not the libraries' documented API, which the other screens are now moving to. The screen should read and build against the libraries' normal public API. Its behaviour must stay exactly the same: the back button, the title, the empty state, the four-item tap menu, saving and sharing a card image, and reloading the list.

Right now `init()` in `MplistActivity` calls `h()` on the top bar and sets a click listener that calls `finish()`. It calls `v(...)` to set the title and `I(R.layout.empty_ui)` on the adapter. It registers an item listener through `P(...)` with an anonymous `com.chad.library.a.a.e.d` whose `a(...)` method builds a `b_2` dialog. That dialog gets a skin through `u(g.h.a.n.h_2.h(context))` and its items through `E(...)`, and is shown with `g(dialogStyle)`. `captureItemAt` gets the item view through `adapter.w(position, id)`, and both the delete branch and `onResume` push data with `adapter.L(list)`. Every call works only through names whose meaning is unclear.

The need is readability and consistency. The neighbouring screens are being switched to the real library names: `setTitle`, `addLeftBackImageButton`, Glide's `with/load/error/into`, and the Kotlin stdlib classes. This activity would be left as the odd one out, still tied to names that the libraries probably do not expose in their published form.

I map each call by what it does at that spot:
- `h()` returns the back button, so it becomes `addLeftBackImageButton()`.
- `v` becomes `setTitle`.
- `I` becomes `setEmptyView`.
- `P` becomes `setOnItemClickListener`, with an `OnItemClickListener` and its `onItemClick(BaseQuickAdapter, View, Int)`.
- `L` becomes `setList`.
- `w` becomes `getViewByPosition`.
- `b_2` becomes `QMUIDialog.MenuDialogBuilder`, with `setSkinManager(QMUISkinManager.defaultInstance(context))`, `addItems` and `create(dialogStyle)`.

Wrapping the odd names in helpers or aliases would keep them alive, so I replace them directly. `initContainer(this)` becomes `showBanner(this)`. That is a base-class method, and I still need to check that the base activity defines it with the same effect, since another file has to agree with it.

Some behaviour has to survive the move:
- `getViewByPosition` can return null for an item that is not laid out, so the null check before `captureView` stays.
- The menu items, their order ("分享", "保存到相册", "编辑", "删除"), the `when (index)` branches and `dialog.dismiss()` stay unchanged.
- The delete branch still re-reads `LitePal.findAll`, so the list and adapter stay in step.
- `setList` probably already refreshes the adapter. The explicit `notifyDataSetChanged()` that follows it is redundant but harmless, so I leave it.
- The skin source I can't fully confirm. `defaultInstance(context)` is the natural reading, but the dialog's look needs a check.

A test, or failing that a careful manual pass, should confirm:
- The screen builds, the title reads "我的电子名片", and the back button closes the activity.
- With no saved cards the empty layout appears.
- Tapping a card opens a menu with the four entries in order.
- Share and save capture a non-null view for a visible card.
- Delete removes the card and refreshes the list.
- Returning from the edit screen shows the updated data through `onResume`.
- The banner container still shows what it did before.